Several private helpers in GameUtil have names that say nothing about what they do. handleInput2 handles key input for the menu screens. start2 records a bonus unlock once. drawIcon restores the background and menu. updateMenuStats applies the chosen event's settings before a competition starts. Readers tracing the menu, cheat-code and career flows have to open each body to know what a call does, and the comments and a career test that cite these names carry the same confusion. I want each helper to have a name that says what it does, with behaviour unchanged.

Four private static helpers in GameUtil are called from many places, and their names mislead. handleInput2 is the large switch on screenId. Its doc comment says it moves the selection, cycles option values or changes screens, with at most one key action per call. drawIcon draws no icon. When GameUtil.background is not null it loads the "/it" sprite font and sets frame set 1, and its callers use it just before closeSubMenu, prepareGameScreen or replaceScreen. The comment near the trigger handler calls this step restoring the saved menu. start2 only does something on its first call: it checks hasBonus and makes a record call. updateMenuStats starts from rankForPoints(rankingPoints) and comboBonus and adds a speed-based bonus. It runs once currentEvent is chosen and before startCompetition, and again in the career branch after fillSlots.

The cause is plain: the names describe neither the effect nor the role. Someone reading the cheat-code path sees checkCheatCode(10) followed by start2() and cannot tell that a bonus gets unlocked. In the screen 33 and 41 branches, drawIcon() looks like decoration when it really puts the background back before a screen change. So I am renaming them: handleInput2 to handleMenuScreenInput, start2 to unlockBonus, drawIcon to redrawBackground, and updateMenuStats to applyEventOptions. The last one is named for where it is used, setting up the chosen event, not for "menu stats", which it does not touch in any way a reader would expect.

I thought about going further, for example folding handleInput into the menu handler or splitting the big switch. Either would change control flow in code where key-bit order matters: 0x20000 is tested before 0x50020, and pointer hits inject 16388 or 0x8100. That needs its own review. A pure rename keeps every call site doing exactly what it did. handleInput keeps its name for now, and I accept that it stays a little vague.

Every caller has to change. That means the menu-screen event handlers for event 1, the case 8 branch, the cheat-code branch with checkCheatCode(0), both screen 33 paths, screen 41, screen 31 in handleInput, the screens 51 and 61 branches, and the career entry that sets careerMode. Comments in the draw code that refer to handleInput2 need updating too: the screen 51 prompt note, the arrow-pointer note and the screen 11 dest note. Otherwise they point to a name that no longer exists. In CareerTest, one comment names GameUtil.handleInput2 as the place where leaving the career menu resets state, and that needs the new name as well.

The edge cases are small but real. These methods are private, so the compiler catches any Java call site I miss. Reflection does not get that check. CareerTest uses a call(name, ...) helper to reach private methods by string, so I need to search the tests and any other reflective lookups for the four old names, not only fix the comment. Strings such as the "CLICKED HERE" debug print contain none of these names, so they stay as they are.

Testing should show that behaviour has not changed. The existing career test, which dumps profile and bracket fields before and after resetState and clearBracketScores, should still pass unchanged. A reflective check that unlockBonus sets the unlock once and leaves it alone on a second call would pin down the first-call-only rule. A check that applyEventOptions runs before startCompetition for the chosen currentEvent would lock in the ordering the new name implies.